When the system refuses to put the message bus service in the foreground, the bound client's foreground call still reports success and the alarms are scheduled anyway. Calling background through the binder only removes the notification and leaves alarms and persisted state behind. Foreground should report the refusal and schedule nothing, and background should fully undo foreground.

Right now the foreground path in BootstrapMessageBusService wraps the start-foreground and the persisting of notification state in a runCatching-style block and discards the result. scheduleAlarms() then runs whether or not that block failed, so a refused startForeground still leaves alarms behind. The binder's foreground probably wraps this call in a Result, but because nothing is rethrown, the caller never sees a failure. Rethrowing with getOrThrow() right after the block is the smallest fix. It stops scheduleAlarms() from running and lets the binder's Result carry the exception. I prefer that over adding a separate success check.

The binder's background() calls stopForeground(STOP_FOREGROUND_REMOVE) directly. That skips whatever the service's own background() does, which probably includes cancelling alarms and persisting the removed-notification marker. Delegating to the service method keeps the two paths the same. The test builds the service with Robolectric and uses setThrowInStartForeground to force a refusal. It asserts that foreground fails with zero alarms, then clears the throw and expects success with two alarms. Finally it calls background() and expects zero alarms and a persisted NOTIFICATION_REMOVED_INDICATOR.